Several tests each restart the stub book server with their own tweak to the shipped data. Every one of them repeats the same work: make a temp directory, copy stub.p12, read data.json, edit the text, write it back, stop the server and start it again. The copies have already drifted apart, for example in where they read the shipped directory from. The tests that need paid orders use a different helper. Tests should be able to say only how they change the shipped data and get a server running on that data.

In PauseAndUpdateJobTest, the test that checks G100's update builds its own server directory. It creates a temp directory, copies stub.p12 from DEFAULT and reads data.json from there. It swaps G100's "ver": "1" for "2", asserts that the text really changed, writes the file, and calls BookServer.stopServer and BookServer.start. LauncherTest and LoadingActivityTest repeat the same steps with other edits. LoadingActivityTest reads the shipped directory from the bookserver.dir property, and the other two use DEFAULT. The paid-order tests go through a separate PaidOrders class instead.

I'm adding a ServerData helper in the bookserver package. It takes a UnaryOperator<String> that turns the shipped data.json text into the test's version, then does the copy, write and restart in one place, always reading from bookserver.dir. The paid-order variant becomes ServerData.paidOrders and builds on the same start method, so the callers of PaidOrders switch to it. I chose a text edit over a parsed map because the existing tests are plain string replaces. Only paidOrders parses the JSON.

In this test the assertion that the replace changed something moves inside the lambda. It still fails the test if G100's line isn't found, because the lambda runs synchronously before the server restarts. The imports for ServerData come in, and StandardCopyOption is no longer needed here. I still need to check whether the remaining Files, StandardCharsets and DEFAULT uses in this file are still needed. Existing assertions stay as they are: the row reads version 1 before the restart, and the refresh list should show the newer version afterwards.